The account screen's view model does not build against the current proto classes. It imports the balance and investment protos from package paths that no longer match, and it reads them through single-letter accessors whose meaning is unclear. The view model should compile against the current packages and use readable field names. The screen must still show the member's name and only the investments the customer holds.

Today MyAccountViewModel imports FisdomInvestmentProto and GetBalanceProto from account.investments and wallet.balance. The same messages are used elsewhere through other paths, and I am moving the other callers to prepaid.getfisdominvestment and bbpc.getbalance too. In onSuccess it sets the title through title.b(balanceResponse.b()). In onInvestmentsLoaded it checks response.f(), e() and g() and reads b(), a() and c(). Nobody can tell from those names which value is which, and they do not match the getters the current messages provide. I will switch the imports and use the real methods: setValue on the LiveData, getMemberName for the title, and getHasMutualFund, getHasGold and getHasNps with their matching getters. Renaming the imports alone would leave the single-letter calls broken and just as unclear.

The main risk is pairing each flag with the wrong value. I will keep the existing pairings as they stand: f with b for "Mutual Fund", e with a for "Gold", g with c for "NPS". I will also keep that order, and a product whose flag is false still gets no entry. Separately, MyAccountFragment.showWallets passes a FisdomInvestmentResponse to onSuccess, which expects a balance response, so it has to call onInvestmentsLoaded instead. A test should check three things: a response with only the gold flag set yields a single Gold entry carrying the gold value; all three flags set yields the three entries in order; and a balance response sets the title to the member name.